The Volley requests in DDTicketDetailActivity and several other fund and ticket screens pass a bare 0 as the HTTP method. A reader has to know, or be told in a comment, that this means GET. The method should be stated by name so these calls are self-explanatory and consistent.

In DDTicketDetailActivity the detail fetch builds `new StringRequest(0, requestBody, null, ...)` from `FormatRequest.fundGetUserDDdetailURL(proId)`. The 0 is Volley's GET constant, so the request already behaves correctly. The problem is readability only. The same pattern appears in DDTicketActivity, DDTicketListActivity, InvestmentDetailActivity, IncomePayRecordActivity and two spots in InvestmentManageActivity. Some of those carry comments like "0 = GET" or "Method 0 is a GET" just to explain the literal.

I'll replace the literal with `Request.Method.GET` everywhere. That means importing `com.android.volley.Request` in each file. I'm choosing the named constant over adding a local constant or helper because Volley already provides it. The explanatory comments then lose their purpose. I'll reword or drop them, keeping only the useful note that parameters ride in the URL and the body stays null. Since the constant's value is the same 0, runtime behaviour shouldn't change. Any check is just that each request is still sent as a GET to the same URL with a null body.